Logging out from the "me" screens does nothing: the activity stays open, stored user data is not cleared and the login page never opens. The "me" fragments should respond to the app's logout event so that logging out reliably returns the user to login.

In VP2MeFragment, onLogoutEvent is annotated with @Subscribe, but its parameter type is Placeholder. EventBus routes events by the subscriber method's parameter type, so the handler runs only when a Placeholder is posted, and probably never when the logout event is posted. The body is correct: it finishes the activity, calls UserRepository.clear() and then navigates to login. The fault is only in which event it listens for. The smallest fix is to change the parameter type to LogoutEvent and swap the import, leaving the body alone. I will not add a second subscriber or make Placeholder a marker for logout, because that keeps an unclear type tied to logout.

VP5MeFragment, VP6MeFragment and VP10MeFragment have the same handler with the same wrong type, so they need the same fix. Otherwise logout would work on some variants and not others. I still need to check that the logout code actually posts LogoutEvent, and whether anything else in the project posts Placeholder expecting a logout. A test should post a LogoutEvent while a "me" fragment is registered and assert three things: the activity finishes, the stored user is cleared, and the login route is opened. It should also confirm that posting a Placeholder no longer triggers logout.